The bottom sheet dialog test checks that the sheet shows its title and that the close button dismisses it. It never checks how wide the sheet is. On a phone the sheet should span the full screen width, and a regression there would go unnoticed.

Today the VBottomSheetDialogTest shows the sheet and idles the main looper. It then asserts that the sheet is showing and that its title reads "Share to". After that it clicks the close button and idles again. Nothing checks the sheet's size. The whole point on a phone is that the sheet runs edge to edge, so if the layout is narrowed or capped at a maximum width, the test still passes.

I'll add one assertion right after the title check, while the sheet is open and laid out. It says that sheet.getSheetLayout().getWidth() equals activity.getResources().getDisplayMetrics().widthPixels. Reading the width from the display metrics keeps the test tied to whatever screen Robolectric configures, with no hard-coded number. I still need to confirm that getSheetLayout exists on the dialog and returns the outer sheet view. I also want to confirm that layout has happened by then, since an unmeasured view reports a width of zero. The class comment should mention the width requirement too.